A silent DBCA run that asks for database credentials from a wallet stops with an unsupported-operation error. Users want DBCA to read the wallet's entries, using the wallet location and password they give, and take the database passwords from it.

Today DBConfigDriverHelper.processDBCredentialsWallet just throws UnsupportedOperationException. The only wallet-related state in DBConfigSettings is the useWalletForDBCredentials flag, so the settings have no way to say where the wallet is or what opens it. The reader therefore needs both values from the run's settings. I add a location and a password to DBConfigSettings as plain String properties with getters and setters, next to the existing flag. The password stays nullable, because the mkstore reader treats null as an auto-login wallet.

Whatever parses the command line or response file probably has to fill these setters, and that still needs a look. The helper reads entries through WalletUtil.getEntries and takes a password for each PasswordType whose name matches an alias. It turns an AssistantException into WALLET_READ_ERR. A test should pin that the location and password round-trip through the bean, and that a null password reaches the reader unchanged.